After a new avatar is uploaded, it does not reliably appear, and its sizes are not all saved to local files. The server returns a single path that serves every size. The big and HD avatar files both need to be fetched afresh, shown and kept, and the saved user info must point at the new path for all sizes.

Right now loadAndCache clears the url from the memory and disk caches and then calls loader.loadImage. That call probably wraps the url in a NonViewAware whose id comes from the url. The upload callback fetches three sizes. Once updateAvatar stores the same path for avatar, bigAvatar and hdAvatar, those fetches likely share one url and so one id. The loader tracks running tasks by that id, so a later call marks the earlier one as reused and cancels it. The earlier listener's onLoadingComplete then probably never runs, and its file is not written. Skipping the duplicate loads or chaining them would not help, because each call has its own callback that writes its own file. Instead I call displayImage with a NonViewAware whose getId returns System.identityHashCode(this). That gives every call a target of its own. I pass ImageSize(0, 0) and ViewScaleType.CROP, and I still need to check how the loader treats a zero size.

Alongside this, updateAvatar sets bigAvatar and hdAvatar to the new path, and the callback reloads fragment.userInfo so the fragment stops using stale paths. A test should upload an avatar and wait until both avatar_big.jpeg and avatar_hd.jpeg exist. It should also check that the progress dialog is closed and that the saved avatar and bigAvatar equal the new path.